The buy/sell pager has only two pages, but its tab title lists hold three entries. The "Click" title is never reached, so the second tab probably shows "Sell" or "Short" instead. Tabs should read "Buy"/"Click" in equity mode and "Long"/"Click" in derivative mode.

BuySellPagerAdapter keeps two title arrays. equityTitles is "Buy", "Sell", "Click" and derivTitles is "Long", "Short", "Click". getCount() returns 2, and its own comment admits the third title is never reached by position. The page title is probably looked up from the array for the current mode by position. If so, position 1 gets "Sell" or "Short" even though the second page is the Click page. The cause is that the arrays no longer match the page set. I could raise getCount() to 3, but only two pages exist. I could also remap indices in the title lookup, but that leaves dead entries behind. Cutting each array to the two real titles keeps position and title in step.

The fix has to cover both EQUITY_MODE and DERIV_MODE. I still need to confirm that the title getter indexes these arrays directly and that nothing else reads index 2 or the removed "Sell"/"Short" entries. I will also update the getCount() comment. A test should check that in each mode the title array length equals getCount(). It should also check that position 0 gives "Buy" or "Long" and position 1 gives "Click".